After the message box reloads its conversations from the local store, a conversation row may not show its time, because that value is not carried through the reload. Nothing checks whether a row's name, last message, time and unread count actually appear whole on one line on screen. Separately, the main screen's pop-up notification is only tested with its screen opened directly, not through the normal app start. Rows should show all four fields in full. The pop-up's picture, text and close button should be visible in the real start flow, and closing it should hide them.

Today `SQLiteUtils.getInboxMessages` queries the inbox table for id, user ids, thread id, name, avatar, content, picture, type, unread count, chat id and create time, and builds an inbox entry from each row. It never reads the stored display time, so every entry loaded this way has no show time. It is probably null. A conversation row built from those entries would then have an empty time field. I want to add "showtime" to the queried columns and set it on each entry with `setShowTime`. The stored string is already in the format the row displays, so reading it back keeps the text identical to what was saved. Recomputing it from `createtime` could give a different format. It still needs a look to confirm that the table really has a showtime column for existing installs.

The current tests in `MessageBoxTest` check adapter data only: unread counts, row types, entry counts. That is why a blank time, or a name clipped by layout, goes unnoticed. I'll run `messageBoxListsConversationsAndSystemRowsAndClearsTheBadge` under native graphics so that text measurement and layout are real. Then I'll add a small helper that takes a row and a view id. It asserts that the TextView is laid out inside the screen via `Screens.laidOut`, that it has non-empty text, and that its layout's first line ends at the text's full length. That last check means the text fits on one line, not wrapped or cut. The non-empty check is what catches the missing show time.

To find the conversation's row, I locate `talk` by scanning the adapter. I then map that position to a child of the pull-to-refresh ListView: add the header count and subtract the first visible position. One edge case is a row that has scrolled off screen, where `getChildAt` would return null. The conversation is probably near the top, and `Screens.settle` lets layout finish first. I check name, content, time and the unread count view.

For the pop-up test, launching `Loft` directly skips the path real users take. I'll launch `MainActivity` and follow it to `Loft` with `Screens.follow`, waiting up to 8000. For that start to land on the main screen, I first mark the guide and quick-setting flags in `PsPushUserData` as done and call `closeDailyTask`. This probably keeps those screens or dialogs from getting in the way.

After the ping service shows the box, the test should pin down that the notification picture, the text and the close button are all laid out on screen. Clicking the close button should leave the text no longer shown. The existing wait for the notification to be marked read stays as it is.